The comment screen's sort-by-host icon is set through the activity's own hostButton field. Now that the title bar is built by the shared helper from the base activity, that icon should be driven through the shared bar's second right-hand icon slot. The refresh and initial-load paths should show the same sort-state icon.

On every refresh, the callback picks a drawable from activity.sortMode and activity.nightMode. Mode 1 gets icon_floor_host_s. Modes 0 and any other value get icon_floor_host_n_1 at night and icon_host by day. It then calls activity.hostButton.setIcon with that drawable. The title bar is now the shared TitleBarHelper, and its right icon buttons carry the ids lin_header_right1 and lin_header_right2. So the host button has to be reached through activity.titleBarHelper. I'm mapping it to the second right slot with setRight2Icon, so it matches the change to the initial-load callback. I'm leaving the branch structure alone: it's only a call-site swap, and folding the duplicated branches isn't part of this.

I still need to check that the activity exposes titleBarHelper and no longer needs hostButton. I also need to check that setRight2Icon makes the slot visible, since the helper creates those buttons GONE. A test should pin each sortMode and nightMode combination to the right drawable in the right-2 slot. It should also check that an empty result still updates the icon, because the icon is set before the empty-result check.